BaseApiHelper still logs through com.weltavan.module.utils.Logger, but the project is moving to the LLogUtils logger. Move this file's exception logging to the new utility so it matches the other network code and builds against the updated utils module.

In BaseApiHelper, the catch block around response handling calls Logger.INSTANCE.e("Exception", e) and then sets baseEn.statusCode to -1. Sibling code such as RNHTTPManager is moving the same kind of call to LLogUtils.INSTANCE.e. If Logger is retired or renamed in the utils module, this file would stop compiling. So I swap the import to com.weltavan.module.utils.LLogUtils and point the one call at LLogUtils.INSTANCE.e with the same tag and exception.

I am not adding an adapter or alias that keeps Logger alive. The other files are calling LLogUtils directly, and a shim would leave two names for one logger. Behaviour should not change: the statusCode stays -1 after an exception. I should still search this file for any other Logger usages and remove the old import. A test should pin down that a parse or handling exception still produces statusCode -1 and does not escape the method.